The application class is hard to read and maintain. Coroutine launches, the process lifecycle observer, the EventBus default install and several helper calls go through single-letter classes and methods with unclear meaning, such as c_2.D, d0_2.A.x.a and a lifecycle interface whose callbacks are named c, g, a, d, e and f. Nobody can tell which dispatcher a job runs on or which lifecycle event triggers what. The class should read in terms of the standard coroutine, lifecycle and EventBus APIs and clearly named project helpers, while startup, foreground/background handling, cache clearing and notifications behave exactly as they do now.

Today onCreate launches the welcome notification through c_2.D with a scope built from h0_2.b and a NotificationSender that also takes a trailing null. It stores the application in a0_2.s and registers an AppLifecycleListener through d0_2.A.x.a. When enough time has passed it launches ClearCacheTask.block through the same c_2.D helper on ee.n_2.a, with a cast to Function2. It also builds an EventBus by hand: it creates the builder, lazily creates its index list, adds SubscriberIndex, checks a static default field and throws if that field is already set. Every piece works, but nobody reading it can tell what it does without chasing those names.

The way to make it readable is to write each call in the vocabulary it already stands for. The comment in ClearCacheTask says the disk caches are purged on h0_2.b, so it stands for Dispatchers.IO, and the notification launch becomes CoroutineScope(Dispatchers.IO).launch around NotificationSender(notificationConfig, true).send(). The cache-clear launch becomes CoroutineScope(Dispatchers.Main).launch(block = ClearCacheTask.block). ClearCacheTask clears Glide's memory cache "on the launching dispatcher", so Main is the right choice for ee.n_2.a. The observer goes through ProcessLifecycleOwner.get().lifecycle.addObserver. AppLifecycleListener implements DefaultLifecycleObserver, c maps to onStart and g maps to onStop, because those are the two that toggle isForeground. The empty callbacks become onCreate, onResume, onPause and onDestroy. I could keep the helper wrappers and only add comments, but comments would drift from the code. Using the library APIs directly removes the Function2 casts and the dummy null argument altogether.

Some names change with this. ClearCacheTask reads App.context.get(), so the stored reference becomes context = WeakReference(this) instead of a0_2.s. The singleton that the listener resumes and pauses is really an audio player, so it is used as AudioPlayer with play() and pause(). ActivityLifecycleAdapter becomes ActivityCallbacksAdapter. FeedRequests is imported under its old alias, and its client is read as retrofit. Preferences come from the prefs package. The manual EventBus wiring becomes EventBus.builder(), addIndex and installDefaultEventBus() inside the same synchronized block. That call probably does the same already-set check and throws, and the catch that follows still only logs it, so the first default instance stays.

The edge cases I need to keep are these. onStop still sets isForeground to false, pauses playback and resets is_pass_accept. A second EventBus install still must not replace the first one. The CrashHandler guard that prevents wrapping one handler in another stays as it is. Portrait locking for every activity except GameActivity is also untouched.

Other code has to move with this. NotificationSender now needs a two-argument constructor and a suspend send(). NotifyTask makes the same kind of launch. ClearCacheTask's block should become a CoroutineScope receiver that uses withContext(Dispatchers.IO), and it should call clearDiskCache and clearMemory on Glide. The adapters that launch image loads need the same treatment, and ShopItemImageLoader probably needs a load() function. Anything else that still calls a0_2.s, apiClient or ForegroundTracker needs a look.

A test should check the following. Starting the process owner sets isForeground and starts playback. Stopping it clears isForeground, pauses playback and leaves is_pass_accept false. After a second install attempt the default EventBus is still the first instance. The cache clear runs once the interval passes and updates the "cache" timestamp. The first-run notification is sent off the main thread.